Log message construction is inconsistent across the service and connection code. Some call sites build their abbreviated log keys one way, others another way, so the same kind of message reaches the logs through two different helpers. We want every log-key call to go through one shared helper, so that log output looks the same everywhere and there is a single place to maintain it.

In this callback class, onSuccess and onError log saving outcomes with LogMessages.build, using word fragments such as "err", "saving", "aggregation". Elsewhere, FindPatchConnection and BackupPatchDataConnectionCompressed use LogMessages.join for the same purpose, and WebcardioService$21 uses build. Two entry points for one job means output can drift and every reader has to check which one a site uses. I am moving all of them to a single LogMessages.compose. I am not keeping build or join as the survivor, because neither name wins on clarity and both have callers in many places.

In this file that means three call sites: the "saving aggregation to file complete" log, the session-save failure log, and the error log in onError. The logged fragments, the extra arguments (the timestamp and the error string) and the control flow, including callback.onFailure(201), stay as they are. Other files not touched here probably still call build or join, so I need to search for any remaining callers before removing the old helpers. A test should check that compose produces the same string the old helpers did for the same fragments, so existing log parsing keeps working.